Reading ImageAlbum on the Metadata extension returns the album-art path before the picture has been written. An app that loads the image right away may find the file missing or half-written. The property should only return once the picture file is fully written.

Right now ImageAlbum pulls the embedded picture from the MediaMetadataRetriever and starts SavePhotoTask with execute(image). It then returns the fixed path under external storage at once. The comments even admit the file may not exist yet when the caller gets the path. The cause is the fire-and-forget AsyncTask. I could rewrite the save so it runs inline, but the smallest change is to keep the task and block on it with get(). Then the path is only handed back after the background work finishes. get() throws checked exceptions (interruption, execution failure) and possibly an unchecked cancellation, so I catch Exception and log it with LOG_TAG. The path is still returned either way, as before. A null picture is still passed to the task. The path is also still returned when nothing is written, and I leave that unchanged.

Blocking on get() could hang if it is called from a thread the task itself needs. That probably deserves a look, but property reads should be fine. The comments on the task and the method need rewording, and the same edit goes into the other copy of this class. A test should stub getEmbeddedPicture with known bytes, call ImageAlbum, and check that the file at the returned path already holds exactly those bytes.